Sharing through ShareSDK has two problems. Shares link to the wrong address, because the title link ignores the prepared url1 that the surrounding code sets up alongside title1 and content1. And when no remote image is given, the bundled logo is cached in a format that probably loses its transparency. Shared links and the logo should come out correctly.

The share helper builds local variables title1, content1 and url1 before filling in the OnekeyShare fields. setTitle and setText already take the prepared title1 and content1, but setTitleUrl still gets the raw url parameter. Any adjustment made to url1 earlier in the method is therefore lost, and the share links to the unadjusted address. I want to pass url1 so the title link uses the same prepared value as the other fields. I still need to check how url1 is derived, and whether it can be null where url was not.

When there is no remote image, the bundled logo is written to a local cache file with bmp.compress using JPEG at quality 100. JPEG has no alpha channel, so a logo with transparent areas probably ends up with a solid background. Writing PNG keeps transparency and is lossless, so the quality argument no longer matters. I should check whether the cache file name or extension says jpg and whether anything else reads that file. There is also a concern I will leave alone here: if FileOutputStream creation fails, fOut is null and compress will throw after the stack trace is printed. A test should confirm that a shared item's title link is url1 and that the cached logo decodes as PNG with alpha.